On the registration screen, the name field is bound to the same reference text input as the reference and receiver ID fields. Anything that reads or fills the name goes to the reference box. The name needs to point at its own recipient selector so each field works on its own.

Right now `PrijavaBinding` assigns the `referenca` text input to three fields: `receiverIdValue`, `nameInput` and `referenceInput`. The name field therefore has no widget of its own. Code that sets or reads the name is actually touching the reference input, and the recipient picker is never reached through `nameInput`. The screen already has a `prejemnik` view, which is a `MaterialSpinner`, and that is what the name should point to. So I change the declared type of `nameInput` from `TextInputEditText` to `MaterialSpinner` and assign it `prejemnik`. I leave `receiverIdValue` and `referenceInput` on `referenca`.

Changing the type breaks every caller that treats `nameInput` as an edit text, such as calls to `getText()` or `setText()` or attaching a text watcher. Those callers probably need to move to the spinner's selection API. I still need to check them across the project, since they are in other files. A test should check two things. First, `nameInput` and `referenceInput` are different views. Second, choosing a recipient in the spinner no longer changes the reference text.